The CSJ ad loader factory uses parameter and variable names that hide what its values are. The Context argument is called `application` even though any Context can be passed. The ad source is called `adInfo`. The last string is called `mAdTraceId`, which looks like a member field and does not say it identifies the position. The local that holds the value of `getAdType()` is called `positionType`. The Kuaishou factory is moving to `context`, `adSource`, `adType` and `positionId`. This factory should use the same names so the two read alike and callers can see what to pass. Behaviour must not change.

`createAdLoader` takes a Context, an `AdSource`, a position config item, an `AdConfigHolder`, an `AdContainer` and a trailing string. It reads the source type from the `AdSource`, defaulting to an empty string when the source is null. It reads the ad type from the config item, defaulting to -1 when the item is null. If the source type matches one decoded constant, it switches on the ad type and builds one of many CSJ loaders: full screen video, reward video, native interstitial, splash, express feed, and so on through the AdType16 to AdType27 loaders. Every branch forwards the same six values to the loader's constructor.

The problem is naming only. The Context parameter is called `application`, which suggests an Application instance, but the type is plain `Context`. `adInfo` does not match its type, `AdSource`. `mAdTraceId` carries a member-field prefix on a parameter, and its name does not match how the Kuaishou factory names the same slot. That factory is renaming `simId` to `positionId`, so the value is probably the position identifier. The local `positionType` holds the result of `getAdType()` but does not say so. Anyone comparing the two factories has to map one set of names onto the other in their head.

I will rename the parameters to `context`, `adSource` and `positionId`, and the local to `adType`. That is exactly the vocabulary the Kuaishou factory uses. I considered folding the null checks into the ternary style that factory uses, but that is a separate change. Keeping the if-blocks means this edit stays a pure rename, and the review is trivial. I am also leaving the `sourceType.equals` ordering and the decoded comparison untouched.

Java passes arguments by position, so no caller is affected by the new parameter names. The types and order stay the same, so the signature is unchanged. The null handling stays exactly as it is:
- `sourceType` still starts as an empty string, so the `equals` call cannot throw.
- `adType` still defaults to -1, which falls to the `default: break` branch.
- Unlisted ad types such as 3, 9 or 10 still fall through in the same way.

Whatever the method does after the switch is not touched by this rename.

Every constructor call in the switch has to use the new names, and all of them must be updated together or the file will not compile. The loader classes' own constructor parameter names might still use trace-id wording. They still need a look, but renaming them is optional and outside this factory.

Since behaviour must not change, a test should pin down the mapping from ad type to loader class. Given an `AdSource` whose source type matches the decoded constant, each listed ad type should produce the expected loader class. The string passed as `positionId` should reach the loader unchanged. A null `AdSource`, a null config item, and an unlisted ad type should each take the fall-through path rather than throw. If such a test already exists, it should pass without edits, which is the real check that this is only a rename.